The gallery screen's wallpaper and "set picture as" handlers carry dead code, and so does the column calculation. A local `screenName` is fetched from the activity title string and then never used. There is a stray doubled semicolon after `startActivity`, and the span-count line has a redundant cast and extra parentheses. This leftover noise triggers lint warnings and hides what the code really does. The code should be cleaned up with no change in behaviour, analytics events or column counts.

In the gallery activity, each path that sets a wallpaper or fires the "set picture as" chooser looks up `getString(R.string.Gallery153327_activity_title)` and stores it in `screenName`. That covers the direct wallpaper path, the chooser path and the `ActivityNotFoundException` fallback inside it. The variable is never read. The `Analytics.logEventWithLabel` and `Analytics.logEvent` calls take literal category and action strings plus `assetPath`. Dropping the lookups changes nothing that users see or that gets logged. The fallback reassigns `screenName` from the outer scope, so the declaration and the reassignment have to go together or the code won't compile.

`spanCount = (int) ((display.getWidth() / columnWidth))` already divides an int by an int, so the cast and extra parentheses are noise. Per the comment, 1080 / 360 still gives 3. The next check, which adds a column when the double quotient is larger, is left alone, so rounding up still works. `startActivity(wallpaperIntent);;` just loses its empty statement.

I considered wiring `screenName` into the analytics calls instead of deleting it. That would change the logged events, and this is meant as a pure cleanup. The sibling content activity has the same discarded `getString` calls, and `FileAssetProvider` and `ColumnGridLayoutManager` have similar redundant boxing, varargs arrays, a redundant alias local and a discarded `getWidth` call, so I'll tidy those in the same pass. A test should pin down that the analytics calls stay the same and that the span count for sample widths, including an exact multiple and an inexact one, does not change.